When a user's name contains a quote character, looking up their resource record in the authorization filter goes wrong: the name is inserted directly into the XPath query, so the quote changes what the query means. A name like O'Brien, or one with both single and double quotes, should match exactly that user's record and never change the shape of the query.

Right now the lookup builds the XPath by appending the raw username between single quotes inside /Resource[@userName='...'], then hands it to RPMDataUtil.loadFromXpath. Any apostrophe in the name closes the literal early, so the query either fails or selects something other than the intended record. XPath 1.0 string literals have no escape mechanism, so doubling or backslashing the quote, as one might do for SQL, won't work. Instead I'll add a small helper that picks the quoting. If the value has no apostrophe, it uses single quotes. If it has apostrophes but no double quotes, it uses double quotes. If it has both, it builds a concat() call in which every apostrophe is its own double-quoted piece.

The call site then drops its own quotes and appends the helper's output. I'll keep String.valueOf so a null username still becomes the text "null", which matches what the StringBuffer append does today. Tests should cover a plain name, a name with an apostrophe, a name with a double quote, and a name containing both kinds of quote. Each should return only the matching record.